The start tests check how the launcher routes signed-out users and ordinary signed-in users, but two routes are untested. A user who is signed in with a temporary password must land back in onboarding, in a fresh task, so that back cannot skip the required change. A user who taps a chat push notification must land in the channel that the push names. Both depend on the launcher reading state or extras correctly, and both could break quietly. Cover them in the start tests, using the app's real sign-in and notification paths rather than hand-built state.

Today StartTest launches MainActivity through AppStart, drives OnboardingViewModel to the login screen, and checks that the launcher hands off to OnBoardingActivity or HomeActivity. It also checks that the homepage opens on DashboardFragment. Nothing covers a signed-in user whose password change is enforced, or a launch that comes from a notification tap. The launcher's handling of both probably exists already, but I still need to look at MainActivity to confirm. Only this test file needs to change, plus the imports it uses: NotificationManager, Intent, RemoteMessage, SingleChannelActivity, CoyoFirebaseMessagingService, Robolectric and shadowOf.

For the enforced password change, I could write the flag straight into sharedPrefsStorage, but that would only prove the launcher reads a value I set myself. I want to go through the real flow instead. I submit the domain 127.0.0.1, wait for OnboardingScreenState.LOGIN, and sign in as carla.diaz with start123. I still need to check that the local test server marks that account's password as temporary. I wait until isPasswordChangeEnforced() turns true, because sign-in is asynchronous. I also assert isLoggedIn(), so the test shows the user is signed in and still gets redirected, not simply treated as signed out.

When MainActivity is launched again, the next intent must point at OnBoardingActivity. I check FLAG_ACTIVITY_CLEAR_TASK by masking the intent's flags rather than comparing them for equality. The launcher may reasonably add FLAG_ACTIVITY_NEW_TASK or similar flags alongside it, and the test should not break if it does. The clear-task flag is what keeps back from returning past the change.

For the push, I could build the launcher intent by hand with a channelId extra. That would not pin the contract between the messaging service and the launcher, which is exactly what tends to drift. So I first call AppStart.signedInHome(), so the launcher routes as a signed-in user. Then I create CoyoFirebaseMessagingService with Robolectric.buildService and feed onMessageReceived a RemoteMessage with eventType chat-message-created, a title, a body, and a target JSON naming channel c1. I take the single posted notification from the shadow NotificationManager. Using single() also asserts that exactly one notification is posted. I then read the saved intent out of its contentIntent through the PendingIntent shadow.

Finally I launch MainActivity with that exact intent. The test should pin two things: the next component is SingleChannelActivity, and its channelId extra is "c1". Together these prove that the push data survives as extras and that the launcher parses the target's params correctly.